The first-visit onboarding pages need a way to be opened over the main screen, and the navigation helper that screens use to open everything else (login, register, purchase) has no entry point for them. Also, the intent factory, the fullscreen video screen and the section fragment now expose their values as Kotlin properties rather than getter methods and upper-case constants, so the navigator's existing calls no longer match. The navigator should compile against those classes again, behave exactly as before for every existing route, and offer one call that opens onboarding.

The navigator wraps the activity and fragment manager and turns screen requests into `startActivity` calls. Most routes ask the injected `intentProvider` for a ready-made intent. Right now that means `getMainScreenIntent()`, `getMainScreenNewTaskIntent()`, `getPreferencesIntent()`, `getStockExchangeIntent()`, `getLicensesIntent()`, `getAboutIntent()`, `getCustomTabsIntent()` and the two paywall getters. The video route passes `FullscreenVideoActivity.REQUEST_CODE` to `startActivityForResult`. `getCurrentSectionId` calls `getSectionId()` on the current `SectionFragment`. A few routes, such as login and purchase, skip the provider and call a static `start(activity)` on the target activity.

The underlying need is onboarding. There is now an onboarding activity with a companion `start(activity)`, and something in the main flow has to be able to trigger it. The natural place is the navigator, next to `startLoginActivity` and `startPurchaseActivity`. I'll add `startOnboardingActivity()` that delegates to that `start` method. I'm deliberately not adding an onboarding getter to the intent factory. The activity already builds its own intent, and purchase is routed the same way, so the two paths stay consistent. The onboarding activity is a plain start with no result, so `startActivity` rather than `startActivityForResult` is right.

The rest is adaptation. The intent factory exposes `mainScreenIntent` as a `val` whose getter builds a fresh `Intent` on every access. I need to keep that per-access construction in mind. It means the provider's `mainScreenIntent` still hands back a new object each time, just as the old getter call did, so flags added by one caller can't leak into another. I'm assuming the other intents (`preferencesIntent`, `aboutIntent`, `paywallSuccessIntent` and so on) follow the same computed-getter pattern. That still needs a look. If any of them were stored once at construction, repeated navigation would reuse a mutated intent. `customTabsIntent` deserves the same check, since the factory holds a `CustomTabsIntent.Builder`.

`getFullscreenVideoIntent(videoData)` keeps its function form because it takes an argument. Only the request code moves to `FullscreenVideoActivity.requestCode`. The value itself must be unchanged, because whoever handles `onActivityResult` compares against it. I'll update the comment above the call so it names the new identifier. The navigator's own `getCurrentSectionId()` keeps its name for its callers. It now reads the fragment's `sectionId` property through the same safe cast, so it still returns null when something other than a section is on top.

What else has to change: the onboarding activity injects itself through `component.injectOnboardingActivity(this)`. So the UI injector interface and the component need that method, plus providers for the onboarding presenter and view extension. A layout with the view pager and continue button also has to exist. Something must decide when to call the new navigator method on first visit, probably the main screen presenter. That decision and any "already seen" flag live elsewhere and still need wiring. Any other callers of the old getter names on the factory, the video activity's constant or the fragment's `getSectionId()` also need updating. The navigator is only one of them.

For tests, I'd pin down that `startOnboardingActivity()` launches an intent whose component is the onboarding activity. I'd also check that `showVideo` still uses the video activity's request code, and that `getCurrentSectionId()` returns the fragment's id for a section fragment and null otherwise. A small factory test that two reads of `mainScreenIntent` return distinct instances would guard the per-access behaviour the navigator relies on. The existing routes (preferences, about, licenses, stock exchange, paywall) should each still start the same target activity as before.